The product detail screen does not fit with the rest of the app's screens. Its login result launcher is typed and registered through unclear helpers, `i3` and `u(...)`, instead of the standard AndroidX activity result API. Its load callback is a separate class that the shared callback code no longer uses. The shared dispatch and callback classes also read per-screen state from this activity that it does not hold: like-tap timing, the revealed seller contact, and a pending direct-message check. The screen should build against those classes and keep loading the product and handling login returns as it does today.

Right now the activity creates `loginLauncher` in a field initializer by passing `MultiModeResultContract((byte) 4)` and `ProductDetailCallback(this, (byte) 4)` to `u(...)` and casting the result to `i3`. The load path builds a GET for "products/" plus `productId`, parses it with `ModelParserDispatch((byte) 3)`, and sends the result to `ProductLoadCallback(this, (byte) 0)`. The other activities I'm updating (post detail, DM chat, tag posts) are moving to `ActivityResultLauncher` and `registerForActivityResult`. The shared callback classes probably now expect this screen's load result to go through `ProductActionCallback`, using mode 0 to pick the load branch. Both the old names and the cast are what keep this screen out of step.

I'll type the field as `ActivityResultLauncher` and call `registerForActivityResult` directly. I'll keep it in the field initializer, because the result API rejects registration after the activity has started. Keeping an `i3` wrapper and casting would only carry the unclear type forward. I'll switch the load call to `ProductActionCallback` with byte 0 and leave the URL and parser unchanged. The dispatch classes also read some fields from the activity, so I'll add them as public members. Two are neutral constants, `DEFAULT_CODE` and `NO_VALUE`, both zero, that this file never uses itself. `lastLikeClickTime` supports ignoring like taps within 450 ms of the last accepted one. `lastError` holds the revealed seller contact so it can be shown again without a new request; the field name is unclear for that purpose. `contactRequesting` flags a direct-message check that is still pending.

The logic behind those fields lives in the callback classes, so I still need to check that they set and clear them as intended. For example, `contactRequesting` must be reset when a request fails. Tests should cover three things. Opening the screen should issue GET products/{id} and route the result to callback mode 0. The login launcher should be registered before the activity starts. Two like taps within 450 ms should count once, and a third tap after that window should be accepted.